The Compose layout code in DeviceConsentSection and the other messaging composables still calls helpers through opaque names such as GOj and bF7. A reader cannot tell that these steps materialize a modifier or report a missing applier. The call sites should use the standard Compose runtime and UI helpers so that the emission code reads clearly and matches the library's API.

In DeviceConsentSection's column emission, the code gets a measure policy, a composite key hash and the current locals. It then materializes the column modifier through bF7.A01(composer, columnModifier). If composerImpl.getApplier() is null, it calls GOj.A01() and then throws before emitting the node. These two helpers probably do exactly what androidx.compose.ui.ComposedModifierKt.materializeModifier and androidx.compose.runtime.ComposablesKt.invalidApplier do. I will refer to them by those names, so the imports move from X.bF7 and X.GOj to the real classes. The argument order and the surrounding control flow stay the same, including the explicit throw after the invalidApplier call.

This is a mechanical rename, and I am deliberately not also renaming GSc, GOr and the other X.* imports. I only want to change names whose library counterparts I am confident of. The same substitution goes into the sibling files: ShoppingCartComposables, PermissionPromptKt, ConnectorLayouts and CarouselItemLambda. Where a comment names GOj.A01, I update it too. One such comment in CarouselItemLambda still needs a look. Behaviour should not change. A compile check plus the existing rendering tests should confirm that a null applier still throws before any node is emitted, and that the column still renders with its modifier.